The game's central singleton (stage state, message display, key state and server connection) is now reached through the main activity class, not `GameClient`. The competition buy-count listener still calls `GameClient.getInstance()`, so it no longer lines up with the rest of the client. It should reach the same facilities through the activity, and the player should see no difference. The gold and remaining-count checks, the error messages and the purchase request must all behave as they do now.

When confirmed, `BuyCountListener` parses the count input into `owner.buyCompetitionCount`. It then compares `needGold` against `GameClient.getInstance().stage.gold` and shows "not enough gold" through `handleMessage(1, …)` if the gold is short. Next, if `owner.buyCount` is 0, it reports that today's attempts are used up. If `buyCount` is positive and the requested count is positive, it calls `getKeyState()`, writes the count as a single byte, and sends it through `getConnection().send(60028, …)` before `Util.reset()`. A requested count of zero gets its own message. Every one of these reaches the singleton through `GameClient`, which is no longer the place the project uses for that role.

The fix is to point every `GameClient.getInstance()` call at `GameActivity.getInstance()`, and the import with them. I could keep a `GameClient` shim that delegates to the activity. That would leave two ways into the same state, and the other listeners (`MountSelectListener`, `CraftClickListener`, `WorshipConfirmListener`, `ContributionPurchaseListener`, `HeavenCollectListener`) are moving straight to the activity, so a direct switch keeps everything consistent. I will not touch anything else. That covers the branch order, the message strings, the discarded `getKeyState()` result, and the use of `send` rather than `onPacket` for 60028, since the other listeners use `onPacket`. Whether `send` here is intended is a separate question that probably deserves its own look.

A test should confirm four outcomes, and the main point is that it compiles with no reference to `GameClient` left. First, short gold produces the gold message. Second, `buyCount == 0` produces the exhausted message. Third, a positive count sends opcode 60028 with a one-byte payload equal to the count, and fourth, a zero count shows the invalid-operation message.